When the splash screen opens without network and the connection then comes back, startup goes straight to loading the token. It skips the terms-acceptance check that a normal start with network makes. The network receiver also stays registered, so later connectivity changes can trigger the flow again. A recovered connection should start the flow exactly once, the same way a start with network does.

Today the receiver registered on the no-network path calls onTokenObserve() directly whenever it sees a CONNECTED and available NetworkInfo. It stays registered until onDestroy unregisters it. Every later connect broadcast can therefore start the token flow again, and each disconnect keeps producing a toast and a fresh dialog. The direct call also bypasses checkTermsAccepted, which the with-network start probably runs first. So a user who launches offline may never be asked to accept the terms.

On the first connection I unregister the receiver from inside onReceive with unregisterReceiver(this). I also set networkReceiver to null, so the null check in onDestroy doesn't unregister it a second time and throw. Then I wrap onTokenObserve in checkTermsAccepted to match the normal path. I prefer this over a "started" flag: a flag would still leave the receiver spamming disconnect toasts for the rest of the activity's life. A test should pin down a few things. Connect, disconnect, reconnect should start the flow once. Terms should be checked before the token step. Destroying the activity after reconnecting should not crash. The comments in onDestroy and the disconnect branch need updating to say the receiver lives only until the first connection.